Two passenger screens do nothing today: the payment-method chooser and the not-enough-funds screen. Their controllers get no view, so the screens show no content and raise no events, and the controllers' messages fall through to the default handling. The order summary's payment-type text also never shows which method the order uses. Passengers need to be able to pick or add a payment card. When their balance is short, they need to be able to top up or switch method. The summary should name the chosen payment, and a card should be named by its number.

The screen binder picks a view by kind in createView. Kinds 2, 11 and 3 already map to the cancel-order, order-summary and confirm-order views. Kind 9 maps to the main screen, and kinds without a branch go to super.createView(). The events method and the show dispatch follow the same per-kind pattern. Kinds 20 (payment choice) and 10 (not enough funds) are not handled at any of these points. So their controllers get no view and no event stream, and their messages end in the default hook chain, as the class comment says. For kind 11, the summary only handles SHOW_SERVICE_CLASSES. A SHOW_PAYMENT_TYPE message falls through, so the payment text stays empty.

I'll follow the pattern that already exists instead of adding a separate registry. Each kind gets a branch in createView and a cast in events, and kind 20 a branch in the message dispatch. The payment view needs strings to label each row, because a saved card is named by its number. Rows get bound whenever the list redraws, so I pass a supplier, this::getResources, rather than a StringSource captured at construction. That way the resources are looked up at the time of use, which is probably the safer choice while the view is being built.

In the dispatch, the kind-20 branch only takes messages whose type is a PaymentListEvent, which mirrors the instanceof guard on kind 3. Other messages for kind 20 continue down the chain as before. Kind 10 gets a view and events here but no show branch, so any message for it still goes to the default handling. The SHOW_PAYMENT_TYPE handler for kind 11 casts the payload to a KeyValueEntry and returns right after, the same way the service-classes branch does. In the view, a null method leaves the text empty. The card can be null for methods that are not cards, and the shared label helper has to handle that case.

Other places have to change as well. The two new views need to exist. OrderSummaryView needs showPayment and a store for the payment text. The runnable in n_2 needs its kind 19 written, so that the method and card gateway ids chosen on the payment screen reach the order's balance and limit stores. The class comment also has to list the new kinds.

Tests should check the following. createView returns the right view type for kinds 20 and 10. Events from these views reach the controller, for example done becomes EXIT, add-card becomes ADD_CARD, and back becomes BACK. A PaymentListEvent sent to kind 20 fills the list, and any other message type does not go to that view. For kind 11, SHOW_PAYMENT_TYPE with a card sets the text to the card-number label, and a null method clears it. Kinds that were already handled should behave exactly as before.